The service's binder method for turning video on or off during a call is named and typed as if it enabled or disabled a volume. Its first argument is actually a call id and its flag means video. Anyone reading or calling it is misled. It should be named for video, with parameters that say so, and behave the same.

Today the proxy's setVolumeEnabled writes a "volume" int and an "enabled" flag as 1 or 0. It then sends TRANSACTION_setVolumeEnabled. The stub reads an int and a boolean and dispatches to setVolumeEnabled. CallServiceImpl already names those parameters callId and video and passes them to SipManager2.setVideo. So the only thing wrong is the name on the interface and on the transport layers.

I rename it across ISipService, the proxy, the stub's dispatch case and constant, CallServiceImpl, and the caller in SipCall.toggleVideoMode. I do this rather than adding a second video method beside the old one. A second method would leave a misleading twin and would need a new transaction code. I keep the constant at FIRST_CALL_TRANSACTION + 17 and keep the int/boolean encoding, so the wire format does not change. setPriority and the later codes do not shift. The arguments SipCall passes in are a separate question that still needs a look; this rename does not settle them.

A test should send a call id with both true and false through the proxy and stub. It should check that setVideo on the implementation receives the same values, and that the transaction code is still the same.